ListScreenBinding exposes loadMoreLayout and shimmerLayout fields that it looks up by id in its constructor. Those views don't belong to the list screen layout, so the fields are misleading and would be null. The binding should expose only the views the list screen actually contains.

Today ListScreenBinding declares two extra fields beyond its constructor-assigned ones: a LinearLayout loadMoreLayout and a ShimmerFrameLayout shimmerLayout. At the end of the constructor it fills them with _root.findViewById on R.id.loadMoreLayout and R.id.shimmerLayout. The list screen has its own shimmerView, passed in through the constructor, so these lookups appear to target views from another screen. Across several bindings, such findViewById fields are being added and removed. IncompleteOnboardingBinding is picking up loadMoreLayout and shimmerLayout, which suggests that is where they belong.

I'll drop both field declarations and their two lookups rather than keep them and null-guard callers, since a field that can never resolve on this layout only invites mistakes. The remaining assignments, including shimmerView, toolbarBinding and messageText, stay as they are. I still need to check for code that reads listScreenBinding.loadMoreLayout or shimmerLayout and move it to the binding that owns those views. A test should confirm the list screen inflates and binds without depending on these ids.